The SeSdk config callbacks still implement the old `switchconfig` listener interface and value type. That switch-config API now lives under the `com.kwai.sdk.switchconfig` package with different names. Both callbacks need to move to it so they keep compiling and keep receiving config changes.

`InnerWelnenixConfigCallback` implements `SwitchConfigListener`, and its `onConfigChanged` takes a `SwitchConfigValue`. It reads a `Map<String, Boolean>` with `valueType` and an empty-map default. It caches that map in `WelnenixConfig.nestedBoolCache` under the switch key, then writes JSON to prefs under one fixed, account-suffixed key. The switch-config SDK now exposes the same role as `ConfigChangeListener` and `ConfigValue` in `com.kwai.sdk.switchconfig`. So I swap the imports, the implemented interface and the parameter type, and leave the body alone. I rely on `getValue(Type, default)` keeping its signature; that still needs confirming against the new `ConfigValue`.

`HostSig4WhitelistCallback` has the same shape over a `List<String>`, so it needs the identical migration. Any remaining uses of the old package, including the code that registers these listeners, probably also need a look. A test should feed a value through `onConfigChanged` and check two things: the map lands in `nestedBoolCache` under the key, and the prefs entry is written under the fixed key.